The rate entry in the menu only appears when the Tarot score app ("net.weltanex.tarotscore") is already installed on the device. Tapping it opens that app's store listing, so people who don't have the app never see it. The entry should appear whenever a store app can open that listing, and stay hidden otherwise.

Right now TarotAppInstalledCheck returns AppHelper.INSTANCE.isAppInstalled(context, "net.weltanex.tarotscore"). RateAppAction, for the same package, clears the prompt flag and opens the store listing. The visibility condition is therefore unrelated to what the action needs. What the action needs is a store that can handle the listing, not the target app itself. I'm moving both sides onto MarketLauncher: openMarketApp in RateAppAction and isMarketAppInstalled in the check. That way the decision to show the entry and the attempt to open the listing go through the same helper. I'm keeping the class name and its Function2 shape, so callers stay untouched, even though the name now reads a little off. The purchase-status parameter stays unused but null-checked, as before, and I'm updating the doc comment to describe the new condition.

Edge cases: on a device with no store app the entry is now hidden. That is probably better than showing an entry whose tap fails. A device that has the Tarot app but no store also loses the entry. I still need to look at how isMarketAppInstalled decides this, probably by resolving the market intent. A test should pin that the check is false when no activity handles the store intent and true when one does, whether or not the Tarot package is installed.